The transaction summary page's web view does not work as expected. Content and events aimed at _wvmain do not reach the WebView the user actually sees, so the summary looks blank or stale. The page should drive the visible WebView so that transaction details show correctly.

Right now _b4xpage_created stores the root, loads "transactionsummarylayout", initializes _printer, and only then calls _wvmain.Initialize(ba,"wvMain"). Loading the layout binds _wvmain to the designer's WebView. Calling Initialize on the field afterwards probably replaces that binding with a fresh WebView that was never added to the view tree. Every later call through _wvmain then goes to this off-screen instance, which would explain the blank summary.

I would rather move the Initialize call ahead of LoadLayout than delete it, so the layout binding is the last thing to set _wvmain. That keeps the "wvMain" event prefix in place in case something needs it. The doc comment above the method has to say this ordering, since it currently claims the layout must come first. I should still check the other hunks for code that uses _wvmain before the layout loads, and check that the printer setup does not depend on it. A test should assert that _wvmain, after page creation, is the same WebView found under _root.